After logging in, the personal centre screen shows a leftover user background image, and the saved "user has a background" flag stays set, even though the login returns none. The header should stay blank, with the flag false, so the screen reflects the current account.

In PersonCentreTest the logged-in check already confirms that the notice icon and gestures row are visible and the balance is invisible until the gestures row is clicked. It does not check the header background. Probably the activity loads an image into user_img_bg, or leaves one there from an earlier state, even when the login data has no background. I want the ImageView to have a null drawable, and PublicUtils.getIsUserBg() to return false for this activity, so a stale flag cannot trigger a background load later.

Checking both the view and the stored flag catches two failure modes. One is a drawable set regardless of the data. The other is the preference staying true after a prior session. The real fix probably lives in the login or profile code that writes this preference, and that still needs a look. Alongside this, other tests tighten nearby behaviour, such as the course page hiding not_login_ly when already logged in.